The shared helper o_2 exposes single-letter members (w, v, j, o, m, f), so call sites such as the error reporting in ClientActivity cannot be read without looking up what each one does. Callers should read clearly, with no change in behaviour.

In ClientActivity, both error paths build an ErrorReporter: one for a failed UAF intent, one for the caught exception that ends in ERR_UNKNOWN. Each sets a segment through o_2.w("ClientActivity") or o_2.w("Exception"). That name says nothing about its purpose. The same problem runs across the codebase. Model toString overrides call o_2.v or o_2.j, TidAppEvents calls o_2.o, ClientRequestDispatcher calls o_2.m to check a facet, and RedirectCallback counts redirects in the shared static o_2.f.

I am renaming members, not wrapping them in new helpers, so no second path stays around to diverge. Renamed members break every caller, so FidoException, AuthenticatorProcessingException, the model classes, TidAppEvents, ClientRequestDispatcher and RedirectCallback all change together. I still need to search for any caller of the old names outside these files. No runtime logic changes. The segment strings, codes and the redirect bound stay as they are. The build compiling is the main test. A quick check that a reported segment still carries "ClientActivity" or "Exception" also helps.